On the buy-now checkout screen, accepting the agreement dialog submits the order at once, even when a physical order still has no delivery address chosen. The user should be told to pick an address first. Separately, the full-reduction row should be visible when its amount is shown in the other branch.

In the submit handler, the checks run in a fixed order: click throttle, provider and pickup checks, the agreement, then the address. When the agreement is required and unchecked, it shows the dialog and returns. Then onAgreementAgreed sets agreementChecked, refreshes the check state and calls submitOrder directly, so the address check never runs. A non-virtual order with needAddress true and an empty addressId can then go through. I'll repeat the same condition inside onAgreementAgreed and show the same "请选择收货地址" toast before submitting. Re-entering the full submit path would also work, but it would run the click throttle again. Repeating only the address guard is the smaller change. The agreement stays checked, so the next tap skips the dialog and reaches the address check after the throttle, provider and pickup checks. I'll update the comment describing the order to match.

In the price summary's else branch, tvFullReduction gets its text but llFullReduction's visibility is never set there, so the row can stay hidden. I'll set it to VISIBLE. Tests should cover three things: agreeing with no address toasts and does not submit, agreeing with an address or on a virtual order does submit, and the full-reduction row appears in that branch.